Each time the Boy actor builds its physics body, the collision shapes created for its fixtures are never released. These native shapes leak memory that the garbage collector cannot reclaim, and the leak grows with every body rebuild. Shapes should be freed once they are no longer needed.

In Boy, the body is built in two places. Each one creates a shape for the main fixture and a CircleShape, topShape, positioned at (0, 0.2f) for a top fixture. Each fixture is then attached with body.addFixture. The shapes are never disposed afterward. In libGDX Box2D, Shape wraps a native object. addFixture copies the shape's geometry into the fixture, so the original shape can be freed right after the call. Leaving it undisposed leaks native memory on every rebuild.

The fix is to call dispose on each shape immediately after its addFixture call, in both methods. I should not dispose before addFixture, because the fixtureDef still references the shape until then. Nothing reads shape or topShape later in those methods, so disposing them there is the narrowest change. A test should check that body creation still produces both fixtures with the expected filter bits. Other places in the project that create shapes probably need the same check.